The click listeners in the AAShowDialog alert helpers name their View parameter `paramAnonymousView`. The name is unclear and out of line with the rest of the codebase, which uses `v`. The listeners should read like hand-maintained code, with no change in behaviour.

In both `showAlert` overloads, the positive-button listener on `AAMyAlertDialog` overrides `onClick(View paramAnonymousView)`. Neither body uses the parameter. One dismisses the dialog and, when `showFinish` is false, runs a try block. The other dismisses and then calls `context.finish()`. The awkward name is only noise. Elsewhere, for example the permission rationale dialog in `Md5CoreActivity`, listeners take `View v`. That activity is also being tidied to drop a redundant `request2` copy in favour of a `final` parameter.

The fix is a plain rename to `v` in both overloads. I am not touching the dismiss or finish logic, and I am not adding `@Override`. A rename of an unused parameter cannot affect the anonymous class's captured `md`, `context` or `showFinish`, so there are no edge cases. The check is that it still compiles and that both dialogs still dismiss, and finish where they did before, when the button is tapped.